The list item holders (KoubeiCompareHolder, KoubeiRankHolder, ServiceHolder and others) still cast every findView result to TextView, ImageView or StarBar by hand. The casts are redundant noise that the IDE flags. They should go so the binding code reads cleanly, and behaviour should not change.

In KoubeiCompareHolder.bindData, each TextView and ImageView lookup is written as an explicit cast, such as (TextView) findView(R.id.price) or (ImageView) findView(R.id.delete_img). Yet root_view and detail_view are already assigned to View with no cast. That only works for View, so findView probably returns a generic type inferred from the assignment target, and the casts add nothing. I still need to confirm that BaseHolder declares it that way, because if it returns View the stripped lines will not compile. The same redundant pattern appears across the sibling holders (rank, msg, img, course, service, series and so on), so I'll clean them all up together for consistency.

I am only dropping the casts. The declared types and ids stay as they are, so a wrong id still fails at runtime the same way as before, with a ClassCastException at the assignment. This changes nothing at runtime, so no new test is needed. A successful compile, plus a quick look at the lists, is enough.